The bus line search misbehaves in several ways. When the search throws an unexpected exception, the progress dialog stays on screen. When a POI search returns fewer results than a full page, the uid list may be built from the wrong count. A second search can start partway through the previous uid list. A lookup with no matching id can store a stale bus line from an earlier query. A failed request stops the chain of searches. Drawing a route can fail if the overlay was never set up, or if the map view has changed. Searches should run cleanly from start to finish each time.

Right now the generic exception handler sends message 64 but never dismisses progDialog, so the spinner can hang forever. In the POI listener, currNumPois comes from getCurrentPageCapacity(). That is the page size and not the number of POIs actually returned, so the loop can run past the end of getAllPoi(). I'll use getAllPoi().size() instead. busLineIDList is cleared there, but busLineIndex is never reset. A fresh search therefore starts from the old position. I'll reset it to zero next to the clear.

In the lookup by id, busLineItem is only assigned when an id matches. Otherwise whatever an earlier lookup left in it goes into busLineItemsMap under the new id. Setting it to null before the scan makes a miss store null. The NullPointerException path for a null SearchJS.busLinePagedResult still reports message 65, and I'm leaving that as is. Callers reading the map probably need to handle null values; that still needs a look. In SearchNextBusline, when searchBusLine returns false, the code posts message 64 and bumps the index, but nothing issues the next request. The chain only continues from the listener callback, and that callback never fires here. So on failure I'll increment, call SearchNextBusline recursively and return. On success the existing increment stays, and the listener asks for the next uid. The recursion is bounded by the list length, because the index guard stops it.

For drawing, overlay is used without any check. I'll create a BusLineOverlay lazily when it is null, or when a different MapView is passed in. At that point I also store the view and register the overlay as the marker click listener. Tests should pin down several things: the dialog is dismissed on an unexpected exception; the loop count comes from the size of the POI list; the index starts at zero on each new POI result; a missing id stores null; and a failed send moves on to the next uid without stalling.